In the trimmed videos screen, the list fills up with duplicate entries when the user comes back to it. Leaving the tab and returning, or anything else that rebuilds the fragment's view, lists the same compressed videos again. When a delete request on newer Android fails, the screen logs the error and gives the user no sign that anything went wrong. The list should show each matching video once, however often the view is recreated. A failed delete should tell the user something went wrong. The same problems probably affect the sibling video-list screens as well.

Right now `TrimmedVideosFragment.onViewCreated` calls `super.onCreate(savedInstanceState)`. That is the wrong lifecycle hook: it re-runs fragment creation logic from inside view setup. It should call `super.onViewCreated(view, savedInstanceState)`. The duplicates come from `loadVideos`. Its own doc says it adds matching videos to `videoList` without clearing it first. The list is a field that outlives the view, so each new view runs another load and appends the same MediaStore rows again. The adapter holds that same list by reference, so the duplicates show up on screen.

I could clear the list at the call site in `onViewCreated`, or build a fresh list and hand it to a new adapter. Clearing at the top of `loadVideos` is simpler, though. Any caller then gets a full replacement, and the adapter keeps sharing the same `ArrayList` instance, which the field comment relies on. I'll update both doc comments: the field is filled anew on each view creation, and `loadVideos` clears before filling. The LIKE pattern stays wrapped in % and still matches subfolders. I should check that every caller of `loadVideos` notifies the adapter afterwards. A clear with no notify would leave the adapter briefly out of sync.

For deletes, the catch around `DeleteRequester...requestDelete(launcher, contentUri)` only logs. I'll add a short Toast using the existing `Strings.somthing_went_wrong` resource, shown through `requireActivity()`, which the try already uses. The motion and trimmer fragments have the same three problems, so they get the same treatment. In the trimmer, `loadVideos` clears the list right after listing the directory, so a null file array still empties the list. A test should recreate the view twice and check that the item count matches the MediaStore rows. It should also force `requestDelete` to throw and check that a toast appears.